Across the Android UI code, view lookups still wrap `findViewById` results in explicit casts, such as `(NoteNameView) item.findViewById(R.id.stringNameTv)` in ElnoviaView and similar casts to `TextView`, `EditText`, `RecyclerView` and others elsewhere. Since `findViewById` became generic, these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same lookups without the casts, with the types unchanged and no change in behaviour.

In ElnoviaView, three places fetch the label from an item row with `item.findViewById(R.id.stringNameTv)` and cast the result to `NoteNameView`. The first is the label-refresh loop that reads the right half's note and then checks `setting.getLabelType()`. The second is the touch handling that runs when `trigger` is set and `closed` is "0". The third is the delayed `run()` that resets the label when the left image's `tag_touch_id` is -1. Because `findViewById` is generic in the API level and support libraries the project probably builds against, the assigned type already tells the compiler what to return. The casts add nothing.

I'm dropping the casts rather than moving to view binding or caching the label in a holder. This stays a mechanical cleanup. It keeps the same lookup and the same types, so no behaviour changes. The first site assigns to `noteNameTv`, which is declared earlier in the method, probably as `NoteNameView`. I still need to check that declaration, because inference only works if the target type is concrete. The other two sites declare `NoteNameView` locally. The same cleanup applies to KalimbaView, the dialogs, and the activities, and the compile needs a check wherever a result goes into a `var`-less context with no target type. No new test is needed. A successful build and the existing label behaviour are what must stay the same.